When someone shares a live room from the player's "more" menu, the share sheet offers a link, but nothing confirms that opening that link brings the recipient back to the same room. The link should resolve on a device to a single activity of this app, without a chooser. Opening it should land in the live room with the shared id, shown in the orientation the link carries, which is landscape for this room. Shared links are how people invite others to a room, so a link that does not open the room defeats the point of sharing.

Today the player's more button (`iv_thelive_more`) starts a chooser whose inner `EXTRA_TEXT` ends with a link built through Branch. The broadcast test in `GoLiveActivityTest` shows the current link form: the app's route plus the deep-link data as a query, `broadcastID`, `roomID` and `source=android`. Nothing in `PlayerActivityTest` follows that link back into the app. So it is unproven that the manifest routes it anywhere, or that whatever receives it restarts `PlayerActivity` for the right `cid`.

The link on its own probably cannot identify the stored deep-link data. Branch's handling on open works from the id the data is kept under, so the built link has to carry it. That is why the expected share text in `GoLiveActivityTest` gains `&link_click_id=1` in both places it is asserted. The routing itself also has to exist or be fixed. That means the manifest intent filter for the link, and the code that reads the link's orientation and opens the live room with `cid` set. I still need to check which activity currently declares the filter and what it does with the data.

I want the test to go through the manifest the way a device would, not call a handler directly. Calling a handler would prove nothing about resolution. So I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` from the last word of the shared text and query the package manager with `MATCH_DEFAULT_ONLY`. I require either one match, or a first match whose priority beats the second, because otherwise a real device would ask the user to pick. Then I build whichever activity won, by class name, with the link intent. A device would also move the sharing app forward, so I pause and stop the room's controller before opening the link.

Robolectric makes a few things awkward. Branch refuses to build a link without the INTERNET permission, which is granted at install on a device, so the test grants it. Branch's singleton survives from the first test's application and watches that application's activities. I clear `branchReferral_` through `ReflectionHelpers` and call `onCreate()` again, so this application starts like a fresh process. The link is built asynchronously, so I wait for the chooser intent, and likewise for the started activity, rather than assuming either is immediate.

The test should pin down three things. Room 103 loads, which I check by waiting for its title "Chess blitz with chat". The shared link resolves unambiguously. Opening it starts `PlayerActivity`, compared by `ComponentName`, with extra `cid` equal to "103". The link's landscape marker is what should select `PlayerActivity`. A portrait link would probably open a different screen, but this test covers only the landscape room.